The signed-request helper's main call is named buildSignedUrl, yet every caller treats what it returns as the server's JSON response body, not as a URL. Callers also name the result "url" or "signedUrl". This misleads readers. The API and all call sites should plainly say they fetch a response.

In AlipayOrderDetailTask, the code sets the params and the orderdetail endpoint on a SignedRequest and calls buildSignedUrl. It stores the result in signedUrl, checks it with TextUtils.isEmpty and then passes it straight to new JSONObject to read Message and RefundmentInfo. The same pattern repeats in many tasks and activities, and FunPlayFragment even has a buildRequestUrl helper whose value is parsed as JSON. The string is clearly the reply body, so the method name and the local names misdescribe it. I'm renaming the method on SignedRequest to fetchResponse rather than adding a wrapper, so there is one clear name. Keeping the old name as an alias would let the confusion linger.

This is a rename only. Behaviour must not change, including the empty-string check and the "成功" comparison here. Every caller has to move over together, or the build breaks. That includes the FunPlayFragment helper, which becomes requestPlaces, and the locals in MyExperienceListActivity and CommentActivity. I also need to update the comments that speak of an "empty URL". Any other SignedRequest users in files I haven't touched yet still need a look. A test should pin down that a stubbed response is parsed as before and that an empty reply still skips parsing.